The tips screen's column content no longer matches the layout library's API. It still casts its padding argument to `layout.InsetValues` and builds its column policy through `layout.ColumnLayout.policy`. Other screens now use `PaddingValues` and the shared column measure-policy helper. The tips content should build and behave as before against the current layout names.

`TipsColumnContent.invoke` receives the scaffold padding as an Object and casts it to `layout.InsetValues` before null-checking it under the name "pad". Later it builds the column measure policy with `layout.ColumnLayout.policy`, a 12-spaced arrangement and start alignment. Sibling classes are moving to `layout.PaddingValues` in place of their own padding type, and to `ColumnLayouts.columnMeasurePolicy` in place of `ColumnPolicies.columnPolicy`. This file is probably on the same old names and has to follow. Otherwise the cast could fail at runtime once callers pass `PaddingValues`.

I keep the change to renames only. The spacing of 12, the start alignment, the `6` changed-flags argument and the local `insets` variable all stay as they are, so layout behaviour does not change. A wrapper or adapter type would just keep the old names alive for no benefit. Other callers of the old policy helper and padding type probably need the same update, which is worth searching for. A test should check that the tips column still lays out its children 12 apart, start-aligned, inside the 8/24 padding.